In VipEmsDialog's window setup, the width and height are set with bare -1 values, and a comment has to explain that these mean match-parent. The code should state the intent directly so readers don't need the comment. Runtime behavior must stay exactly the same.

In the window setup, the dialog clears its background, sets x to 0, and sets y to the display's heightPixels. It sets width and height to the literal -1, adds a 0.1 dim amount with FLAG_DIM_BEHIND, and applies everything through onWindowAttributesChanged. The only thing telling a reader that -1 means full size is the comment above it. WindowManager.LayoutParams.MATCH_PARENT is the framework constant for -1, so using it changes nothing at runtime and makes the intent obvious.

I'm only touching width and height, because those are the values the comment explains. The comment can then just cover why y is pushed down by the full screen height. The other attributes and flags stay as they are. Since the value passed is identical, no behavior test is needed. At most, a check that the dialog still fills the screen and dims behind would confirm nothing regressed.